Button taps in the profile creation flow are not logged the same way. The step-one tracker reports taps through a general event call. Other profile trackers report them through error or notification calls, so taps show up in analytics under the wrong event type. Every tap on this screen needs to be reported as a click event: next, select image, edit name, and the ok, cancel and retry buttons on popups. Each keeps its screen name, button name and, where it has one, its popup name. Screen views and popups must still be logged exactly as they are now.

Today, `CreateProfileStepOneAnalyticsTracker` logs every button through `analyticsTracker.logEvent`, using named arguments `screenName`, `buttonName` and sometimes `popupName`. The screen view and the two popups go through `logScreenView` and `logPopupEvent` with named arguments too. The sibling trackers are worse. `ProfileEditingAnalyticsTracker` logs taps as `logErrorEvent` with `page`/`subAction`, and `ProfileDetailAnalyticsTracker` uses `logNotificationEvent`. So a tap's category depends on which tracker fired it, not on what the user did. This step-two work also reroutes scroll logging through `logEvent`, so `logEvent` probably becomes a generic event rather than a click.

I'm routing every tap in this file through `logClickEvent` with screen name, button name and, for popup buttons, the popup name. The popup buttons are cancel and retry on `GenericRetryError` and ok on `NoAvatarsAvailable`. I could keep the named-argument style, but the parameter names already differ across call sites (`screenName`/`buttonName` here, `page`/`subAction` elsewhere, `action`/`eventFrom` in profile detail). The other trackers in this work switch to positional calls, so I do the same here, including for `logScreenView` and `logPopupEvent`. That keeps these callers from depending on parameter names that are probably being reshaped on the analytics side.

The risk with positional calls is order. If screen and button get swapped, or button and popup, the code still compiles but reports the wrong names. I'll keep every call in the order screen, button, popup. The string literals themselves, such as "ProfileCreation1", "next", "SelectImage", "EditName" and the popup names, must not change, because dashboards key on them. The trailing commas in the old `trackSelectImage`, `trackNext` and `trackEditName` calls go away with the rewrite. I still need to check that `logClickEvent` takes an optional popup argument so that both the two- and three-argument forms resolve.

A test should use a mock analytics tracker and check each public method in turn. It should confirm the click methods call `logClickEvent` with the exact strings in the right order, and that the three popup-button methods pass the matching popup name. It should also confirm `trackScreenView`, `trackNoAvatarsAvailable` and `trackGenericRetryError` still hit the screen-view and popup calls with unchanged values. Any existing test that verifies `logEvent` for these methods will need updating.